Two HostConfigs fields have misleading names. `appSecret` actually holds the request "type" value, and `autoRetryEnabled` actually switches 3DES encryption on requests and responses. Anyone reading the signing or encryption code is misled by them. They need names that say what they do, with behaviour unchanged.

In this signer, buildSignedQuery appends "&type=" plus HostConfigs.appSecret to the MD5 of the request and appKey. The encode path runs Des3Cipher.encrypt only when HostConfigs.autoRetryEnabled is true. The field comments already say what is really stored. One field is "sent as the type parameter" and is filled from R.string.type. The other "switches 3DES" and is filled from R.bool.isDes. Neither holds a secret or has anything to do with retrying, so the names are plainly wrong. I'm renaming them to appType and desEnabled rather than adding aliases. Keeping two names for one value would just preserve the confusion.

Because these are public static fields, every reader has to change together or the build breaks. That covers the other RequestSigner classes, the assignments in TvApplication, the decrypt checks in OkHttpRequestTask and NetworkTaskExecutor, and the HostConfigs declarations. Behaviour must stay identical. A test should check that the sign string and the "type" form field still carry the R.string.type value, and that encryption and decryption follow R.bool.isDes exactly as before.